The translate request in SubmitTranscribeTask is wired up with short, unclear calls (y0, g0, w0 and helpers like eo.a_2.b() and zn.a_2.c). Nobody can tell which threads it uses or what it subscribes with. It should read as plain RxJava, and its behaviour must not change.

Today the observable from translateMaterial is chained through y0(eo.a_2.b()), g0(vn.a_2.b()) and w0(...). The w0 call gets TranslateResultConsumer, TranslateErrorConsumer, zn.a_2.c and zn.a_2.e(). From how the chain is shaped, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe, with an empty completion action and an empty onSubscribe consumer. I plan to write those names out directly. I am keeping the full four-argument subscribe, using Functions.EMPTY_ACTION and Functions.emptyConsumer(), rather than switching to the shorter two-argument form. That keeps the call identical in behaviour, and it matches how the other call sites in the app are being rewritten.

I am using fully qualified names rather than adding imports, which keeps this file's header untouched. The main-thread hop matters because the success consumer updates the material store before it calls resultCallback. The same rewrite is going through MineFragment, NoteTranscribeController, the library consumers and PrivacyActivity. A test should pin down three things: both callbacks arrive on the main thread, an error reaches TranslateErrorConsumer, and a null rawText is still sent as an empty string.